The Robolectric tests drive the app through several scattered helpers. Location fixes go through a map-package Fixes class in some tests and a ride helper in others. Server calls go through RideSteps.api or hand-built HTTP URLs. Each test also re-derives order and driver-event lookups itself. Test authors want one common harness entry point for these, so tests read consistently and the duplication goes away.

Today this exit test feeds location by calling Fixes.next twice. It feeds one fix before the Me panel is opened and one after the exit button is clicked. It then checks that the position text still reads "[ 0 ]102.6144,17.9628". Other tests do the same work in different ways: RideMeteringTest uses Ride.fix, and the customer-position test keeps its own order() and positions() helpers. Server calls go through RideSteps.api or raw doHttpGet with the base URL. Host already owns the app, the main activity, the mock server and Driver, so it is the natural home for fix and api. A parallel helper class would only add another place to look.

Here the work is just switching both calls to Host.fix and dropping the Fixes import. The Fixes import and all other callers need to move together. The assertions should stay as they are. After exit, a later fix must still leave the displayed position unchanged, and Host.fix must deliver fixes the same way Fixes.next did, or the first assertion would fail.